The bottom sheet class calls library members by unclear short names (E2, A0, w0, r0) instead of the real BottomSheetDialogFragment and BottomSheetBehavior API. This probably does not compile against the library, and the show override may not take effect. It should use the public names so the sheet opens, expands and hides as intended.

ModalBottomSheet overrides a method named E2(FragmentManager, String), which checks whether a fragment tagged "bottom sheet" already exists and only calls super.E2 when it does not. The setup code then calls A0, w0 and r0 on the BottomSheetBehavior with STATE_EXPANDED, 190 and true. From the arguments, these are clearly meant to be setState, setPeekHeight and setHideable, and the override is meant to be show. With unclear names like these, the @Override probably fails against the library or overrides nothing, so the duplicate-show guard would never run.

I will rename these to the public API: show, super.show, setState, setPeekHeight and setHideable. I will keep the values and the guard logic as they are, rather than adding a wrapper or another layer. Other files probably use the same short names and need the same rename, which I still need to check. A test should confirm that calling show twice adds only one fragment tagged "bottom sheet", and that the behavior ends up expanded with peek height 190 and can be hidden.